The spinner's click handler no longer matches the spinner's renamed accessors for its item list and current selection, so it fails to build. Tapping a spinner should again open the selection dialog showing its items with the current choice preselected.

Right now onClick in SpinnerClickListener opens CalendarDatePicker.showSpinnerDialog. It passes the spinner's context, the v_linear_spinner_list layout and the title. It fetches the items through LinearSpinner.getItems and the current text through LinearSpinner.getSelectedText. LinearSpinner's static helpers are being renamed: the list becomes getDataList and the selected text becomes getSelectedValue. SpinnerSelectionListener moves to setIndex, setValue and getResultText in step with this. So the old calls here no longer resolve.

I will update this call site to the new names and keep everything else as it is. I could leave old-name aliases in LinearSpinner, but that keeps two names for each accessor, so I won't. The argument order stays the same, getSelectedIndex is unchanged, and the nulls and the SpinnerSelectionListener wiring stay as they are. I still need to check that getDataList returns the type showSpinnerDialog expects and that getSelectedValue returns the displayed text. Any other callers of the old names probably need the same fix. A test should pin down that tapping opens the dialog with the same list and the current item preselected, and that picking an item updates the spinner's label.